Scripts that drive the head use several different names for the same action: lookAt, setHeadMode, changeHead and startHeadVariation. Sound positioning is also called applySoundPanning. That makes the controller API hard to read and search. Each of these should go through one consistently named call.

In GrandpaBench, the "appear" handler turns the head toward the tractor with lookAt(TARGET, sender.actor). The reset branch calls lookAt(RANDOM), and it only runs when getTargetActor() is still that tractor. onTick calls applySoundPanning on the playing music. Other scripts reach the same head behaviour through setHeadMode, changeHead or startHeadVariation. The woodcutter uses applySoundPanning for its chop sound. These are probably aliases or near-duplicates on HumanSpineController or its base, and the spread of names is what needs fixing.

I'm standardising on setHeadVariation, with an optional target actor, and on applySoundPosition. "Panning" undersells what the positioning call is for. Aliases would keep all the old names around, so I'm converting the callers instead. The guard that keeps a different target stays as it is. Every caller of the old names across the project still needs updating, so I'll search for any stragglers. A test should confirm that the tractor's appear/leave events still set and clear the target correctly, and that music keeps its positional sound on each tick.